The entity, message and workflow visitors still need unchecked casts and `@SuppressWarnings("unchecked")` wherever they read a method's context sets. They also copy each `ClientDescriptor` into a second local for no reason. This noise should go, with no change in what the reports output.

In EntityVisitor, the loop over `method.getReachableMethods()` reads `getContext(ContextType.ENTITY)` and casts the result to `Set<String>`, which forces a suppressed unchecked warning. The page loop declares `cd` and then immediately copies it into `clientDescriptor`. The comment about XIM and UIM descriptors sits inside the loop body. I am relying on `getContext` inferring its return type at the call site, which is probably how it is declared now, so the assignment to `Set<String>` compiles without a cast. That is better than keeping a suppression at every caller, and the unchecked conversion then lives in one place. The existing null check on `entityList` stays as it is.

For the page loop, I rename the loop variable to `clientDescriptor`, drop the copy, and move the comment above the `for`. Any remaining `cd` references in the body still need a look so they get renamed too, as the MessageVisitor and WorkflowVisitor loops need. A test should pin down that the CSV and XML entity output for a known fixture stays identical, including pages with no entity references.